On the convenience list screen, after I switch category (say to parking lots), open an item and then come back, the top bar no longer shows the chosen category's title. It should keep showing the category in use, for example "停车场", so users can tell what they are looking at.

When the list comes back to the foreground, the screen probably asks the current fragment for its top title. CommonConvenieceFragment does not override getTopTitle, so it returns whatever its base class gives, likely the original title rather than the category picked from the type grid. The fragment already keeps the selected category's title in mTabTitle. So the fix is to override getTopTitle to return mTabTitle. That keeps the title tied to the fragment's own state, which is better than having the grid click push the title straight onto the top bar, since any later refresh would overwrite that again.

I need to check that mTabTitle is always set before the title is read. If it can be null at first, the fallback in the base class may still matter. For the test, I extend ConvenienceListTest. After switching to category 3, it clicks the first item, finishes the activity that opens, drives onPause and onResume on the screen through InstrumentationRegistry, waits for idle, and then checks that the title is still "停车场". The test then covers the resume path and not only the first display.